Our lambda and callback classes return a project-specific "nothing" object (VoidResult, imported in some places as common.VoidResult and in others as lang.VoidResult) instead of Kotlin's Unit. Kotlin callers that expect Unit then get a mismatched value. All of these classes should return kotlin.Unit consistently.

In ResultRowLambda, invoke(Object, Object, Object, Object) sets a local result to VoidResult.INSTANCE before switching on kind. The imports bring in common.VoidResult, while sibling classes such as ValueSetter, FavoriteButton and ClickAction return lang.VoidResult.INSTANCE. The functional interfaces here (QuadAction, BinaryFunction, Action) are probably invoked from Kotlin, where a no-value lambda returns Unit. A separate sentinel breaks any identity or type check a caller makes against Unit, and two differently imported sentinels is already inconsistent.

I am replacing the import with kotlin.Unit and the local's type and value with Unit.INSTANCE. The local's type has to change too, or the assignment would not compile. Aliasing VoidResult to Unit would keep two names for the same thing, so switching every call site outright is cleaner. The same edit goes into every class in this package that returns the sentinel. Any remaining references still need a search, including ones whose return sits in other invoke branches. A test should assert that each invoke returns exactly Unit.INSTANCE.